Code across the app refers to Compose color values through the cryptic `x1.t_2` type, so call sites like the star icon tint in the profile rating row are hard to read and search. The color references should use the readable Compose graphics `Color` name consistently everywhere, with rendering staying exactly as it is.

In the profile rating row, the star icon drawn next to the formatted rating is tinted with `x1.t_2.h`. That name says nothing about what it is. The same type shows up in other places: alpha helpers `x1.t_2.b(color, 0.4F)`, constants such as `x1.t_2.g` and `x1.t_2.c`, and a `SolidColor` wrapper. I want every one of these to refer to `androidx.compose.ui.graphics.Color` instead. In this file that means only the tint argument changes, to `Color.h`. The same field must be picked, because picking a different constant would change the star's color. Nothing else in the call changes: the painter, the content description, the start padding of `Dimens.spacingSmall`, and the flags `3072, 0`.

The rename has to land in every file at the same time. Otherwise some references keep pointing at the old type name and the code no longer resolves. That includes imports like `t0_2`, which becomes `Shape`, in the card components. I'm keeping the fully qualified name here rather than adding an import, to match the neighboring qualified calls. A screenshot or UI test should confirm that the star tint and the other colors render unchanged.